When a user logs in through the bind screen, the login action log is sent with a default StatisticsInfo whose province, city and district are left at their defaults. They should be empty strings, as the personal-centre page already sends them, so login logs stay consistent across entry points.

After a successful bind/login in BindActivity, the code saves the user info, sets the push alias, posts a LogoutEvent and calls addActionLogByLogin with a freshly constructed StatisticsInfo. Nothing sets the location fields, so provice, city and district carry whatever the constructor leaves them as, probably null. The personal-centre page has no location either and sends empty strings instead. That mismatch likely makes the backend or log layer treat these records differently, or fail on missing values.

I will build the StatisticsInfo first, set provice, city and district to "" (keeping the field spelling "provice" as the class defines it), and then pass it on. I will add a short comment pointing to the personal-centre behaviour. I am not changing the StatisticsInfo defaults, because other callers may rely on them. The other login entry points still need a look for the same gap. A test should check that the logged StatisticsInfo has empty, non-null strings in all three fields.